When the server hides the phone field on the account info form, validation still checks the phone number if the settings say the field is displayed. An empty or invalid phone number the user cannot see or edit then blocks submitting the form. A hidden phone field should be skipped during validation.

Right now `validateInput` decides whether to validate the phone solely from `accountInfoFieldsSettings.isPhoneNumberFieldDisplayed`. But when the consumer data is populated and `consumer.phoneNumberDisplayed` is false, `hidePhoneField()` hides the field anyway. The comment there even admits the hidden field is still validated when the settings flag is set. So the settings flag and the actual on-screen state can disagree, and `validateAll` gets handed the phone text of a field the user cannot correct.

I'll make the phone branch also require that `phoneEditText.visibility` is not `View.GONE`, and update the comment to say a hidden field is not validated. Checking the view's state covers every path that hides the field. Mutating the settings object would be more invasive. I assume `hidePhoneField()` sets GONE rather than INVISIBLE, which still needs confirming. Tests should cover three cases: settings displayed plus server hidden skips phone validation, both displayed still rejects an invalid phone, and settings hidden stays unvalidated.